Some source files, including the database settings record, use two-space indentation with four-space continuation lines, while the project apparently wants four spaces with eight for continuations. Bring the formatting in line so the code reads consistently, diffs stay clean, and reviewers stop tripping over mixed styles.

Right now DatabaseSettings indents its body at two spaces. The sqliteDefaults method, its javadoc, and its return statement follow that, and the wrapped constructor arguments continue at four. The sibling records ChannelSettings, AuthSettings and SessionSettings have the same layout, and so do DurationParser and SqlStorageGateway. So this is a project-wide style matter and not something specific to this record. The fix is purely whitespace. Body members move to four spaces and continuation lines to eight. The values passed to the constructor stay exactly as they are: the accounts.db path, WAL on, the 5-second timeout, localhost:3306, pool size 10, and the 10-second connection timeout.

I'm reindenting by hand so the result matches the other records I'm touching. A formatter config might rewrap lines, so I'm avoiding that. The risk to watch is a stray edit to an argument. Existing tests on the defaults should pass unchanged, and the compiled output should be identical.